The reader screen's setup code carries noise that IDE inspections keep flagging and that makes it harder to read. View lookups are wrapped in casts that the generic findViewById already makes unnecessary. The seek-bar listener is declared on one line and assigned on the next. An int is cast to int again inside the progress text. The timer's start delay is produced by converting zero to a string and parsing it back to a long. The setup error handler also fetches the application object again. I want this tidied with no change in behaviour, matching the clean-up under way on the other screens.

Right now Reader looks up AllBarTextview and AllBarBack with explicit TextView and Button casts. findViewById is generic and infers the target type, so those casts do nothing. seekBarChangeListener is declared and then assigned separately, when one initialised declaration says the same thing. In the scroll callback, Gid_toRefresh is already an int, yet the "进度…%" string casts it to int again. The scheduling call passes Long.parseLong(String.valueOf(0)) as its delay, which is just zero sent through a string. None of this is a bug. It is clutter that hides the real logic and sets off inspection warnings. Settings, EyeProtectChoose, UserSign and SetName are getting the same kind of tidy-up: dropped casts and collapsed duplicate action-bar handles.

I'll make each of these fixes in place and leave the control flow alone. The literal 0 widens to long for the delay parameter, so the call keeps its meaning. Gid_toRefresh stays effectively final, so the lambda inside runOnUiThread can still capture it. The text it builds is unchanged.

The one edit that needs care is in the setup catch block, where getData is reassigned from getApplication() just before saveError is called. I plan to remove that reassignment on the view that getData is already set before the try. I still need to check that the field is assigned on every path into this block. If it isn't, removing the line turns a logged error into a NullPointerException inside the handler. A test, or at least a manual run, should confirm three things. The progress label still reads "进度N%" while scrolling. The auto-scroll timer still starts with no delay and is cancelled when the back button is pressed. A forced exception during setup still reaches saveError and shows the network toast.